The pairing screen auto-connects only to one fixed panel address baked into the BLE constants, so a tablet set up with a different panel never reconnects on its own. It should connect directly to whichever panel the user has saved and keep listing every other panel for manual selection. The screen also has to build against the current generated binding package and the lower-camel navigation argument names. Its state must stay reachable by the pairing countdown, so that the countdown can keep refreshing the panel at phase boundaries and clear it at the end, as on the other screens.

Today the scan callback in PairingFragment keeps a result only if it is non-null, not already in scannedDevices, has a non-empty name, and passes BleConstants.isPanelName. It then compares the device address with BleConstants.AUTO_CONNECT_ADDRESS. On a match it calls connectGatt with mainActivity.gattCallback instead of adding the device to the list. That constant pins auto-connect to a single panel. The saved panel is probably exposed as BleConstants.deviceAddress, so I compare against that value instead and read it fresh on every scan result. The header comment changes to match. Nothing else in the filter or the connect call changes. If no panel has been saved, the comparison simply never matches and every panel goes into pairableDevices, which seems right for that case.

The fragment also refers to identifiers that no longer line up with the rest of the project. The binding import points at binding.PairingBinding, while the sibling ParametreFragment already imports from databinding. The navigation argument is read as pairingArgs.IDTreatment, while ServiceFragment and ContactFragment are moving to idTreatment. I switch both here. The timeLeftEnCours read just below already uses the lower-camel form. I still need to check that the nav graph argument really generates idTreatment for the pairing destination.

The bigger need is the countdown. A separate timer class in app.ui reads and writes this fragment's state on every 100 ms tick. It stores the remaining time in connectTimeout, increments panelMode and retryCount, and reads panelSettings and mainActivity. It keeps its coroutine job in pendingJob, and on finish it resets timerStarted. ServiceFragment, ContactFragment and ParametreFragment are getting the same treatment: their state is made public where it was private and is marked @JvmField so it is exposed as plain fields. I could pass callbacks into the timer or move the timer into the fragment. But the sibling timers already follow the external-class pattern, and keeping PairingFragment consistent with them is simpler than inventing a second style. So I annotate the mutable state the timer and click listeners touch. That covers connectTimeout, timerStarted, retryCount, panelMode, binding, isScanning, pairingTimer, lastRssi, pendingJob, panelSettings and bluetoothAdapter, plus the vals mainHandler, scannedDevices, pairableDevices and scanCallback. autoConnect is left as an ordinary property. mainActivity and devicesAdapter stay lateinit, which cannot take @JvmField.

Some edge cases need care. timerStarted is what stops a second countdown when the view is rebuilt on the same fragment instance. The timer's onFinish clears it, so a later start is allowed again. The countdown only checks for a phase boundary once retryCount exceeds 5, and it skips that check if panelSettings is null. So an idTreatment that resolves to no treatment must leave panelSettings null rather than throw. Since binding becomes null after the view is destroyed, anything outside the fragment that touches it has to tolerate null.

Other places need a look too. Every other caller of AUTO_CONNECT_ADDRESS should move to the saved address, or the constant may be left unused. Wherever the pairing arguments are built, the renamed idTreatment has to be passed. I also need to check that whatever persists deviceAddress is set once the user picks a panel from the list. Otherwise the next visit would not auto-connect.

A test should feed the scan callback two panel-named results. One carries the saved address, and it must be connected directly and kept out of pairableDevices. The other must be appended exactly once, even when advertised repeatedly. A second test should open the screen with an idTreatment argument and confirm panelSettings is loaded from TreatmentData. A third should check that starting the countdown sets timerStarted, and that finishing it clears timerStarted again.